The get() method in OptionalProvider gives its locals confusing names. provider, provider2 and provider3 hold an Optional, an Injector and an OptionalConfig. The names should say what each value is, so the unwrapping logic is easy to follow and review, with no change in behaviour.

Right now get() casts this.provider to InstanceFactory and reads its instance as an Optional. If that Optional is present, it takes the contained Injector, calls get() on it, and casts the result to OptionalConfig. A null config gives Optional.absent(); anything else is wrapped with Optional.of. The logic is fine. The trouble is that three different kinds of value are all called provider-something, and one of them shadows the field this.provider, so a reader has to trace each cast to know what it holds.

I'll rename them to optional, configProvider and config. That removes the shadowing, and each name now matches its cast type and the existing comments. The branching and return values stay exactly as they are, and nothing else in the project needs to change. Existing tests should still pass as they are, covering the absent, null-config and present-config paths.